When the server does not accept an order, because it is unreachable or answers with an error, the app still reports the order as placed. A client then believes they have ordered when they have not. A failed placement should show an error saying the order was not placed.

Right now submitOrder in MainViewModel calls repository.placeOrder and publishes UiState.Success(order) without checking the outcome. The repository's network helper logs any exception from service.placeOrder and swallows it. It also never checks whether the response was successful. So a dead host or a refused request looks the same as a real success. On the repository side the helper checks the server's answer and rethrows after logging. That means the view model now has to catch the failure, or the coroutine dies and the UI is left stuck in its loading state.

I wrap the placeOrder call in a try and, on an exception, set _orderPlacementState to UiState.Error, including e.message so the reason shows up. Then I return before the Success publication and the detail-selection logic, so nothing downstream treats the order as existing. Catching here is better than having the repository return a flag, because the call site already returns an order object. I should probably check whether cancellation needs to be rethrown rather than reported. A test should point the client at an unreachable URL, submit an order, wait for Error, and assert that allOrders stays empty.